In the smart-card top-up request, some local names mislead readers. The stored fingerprint is read into a variable called `deviceId`, and the server's response code sits in `responseCode2`. Both should get names that say what they hold, so the request and parsing logic reads correctly. Behaviour must not change.

Today the top-up task reads `storageManager.getFingerPrint()` into `deviceId` and sends it as `finger_print` whenever it is non-null, even when empty. Naming it `deviceId` suggests a different identifier, which is exactly the confusion a reader of a payment request should not have. It should be called `fingerPrint` to match both the getter and the parameter. When parsing the reply, the JSON `response_code` goes into `responseCode2`. The trailing 2 is unclear, probably there to avoid a clash with an HTTP status variable in the same method, so I will call it `code`. The sibling parsers (`ServiceLookup`, `SubmitPaymentInfo`) get the same name, which keeps them consistent without reusing the status name.

This is only a rename. Each name must change at its declaration and at every use: the null check and `params.put` for the fingerprint, and `setResponseCode` for the code. Nothing else moves. Code and message are still set before `data` is read, and a missing `data` still ends in the catch. A test should confirm that `finger_print` is still sent for an empty, non-null value and left out for null, and that the response code and message still reach `baseResponse` when `data` is absent.